When a list row on the Buy Sell Average, Extra Payment, IRR Calculator or Discounted Cash Flow screens is reused for another row while scrolling, its input fields can end up with more than one text watcher. One edit then fires several updates, and the values of one row can change another row's data. After a rebind, each field should carry exactly one watcher of its kind. Tests should lock this in.

Row holders in these lists get rebound to a new position as the user scrolls. The bind step probably adds a watcher (DetailTextWatcher, ItemValueWatcher or ValueTextWatcher) to each EditText on every bind and never removes the one attached before. A reused holder then keeps watchers for its old row next to the new one. I need to look at each adapter's bind code and change it so that the watcher is kept on the holder and only has its position updated, or is removed before a new one is added. The count must stay at one no matter how often the holder is bound.

To test this on all four screens, I am adding one shared helper to the screen test utilities. It measures and lays out the RecyclerView so that holders exist. It takes the holder at adapter position 0 and binds it again to position 1 through the raw adapter's bindViewHolder, which is what a scroll that reuses a row does. For each field id it passes in, it then counts the watchers of the given class through Robolectric's shadow and expects exactly one. Each test adds two rows first so that position 1 exists. Filtering by class leaves out any other watchers the views may already have.